The chart-layout code in QxcStyle3Activity resizes its RecyclerView and line view by casting and reassigning layoutParams by hand. Now that core-ktx resolves in the build, this code should use the standard androidx helpers, like the other activities and adapters do, so it stays short and consistent.

Right now, when the layout sizes the chart, recyclerView and lineView each get their params cast to FrameLayout.LayoutParams, a height set inside apply, and the object assigned back to layoutParams. recyclerView gets recyclerH and lineView gets rowH * displayCount. This works, but it repeats the cast-and-reassign pattern by hand. The same cleanup is happening elsewhere: the private String.toColorInt shims are being dropped in favor of androidx.core.graphics.toColorInt. Their comments said core-ktx's .kotlin_module was left out of the build, which is probably why helpers like updateLayoutParams were avoided before.

I'll switch both calls to updateLayoutParams<FrameLayout.LayoutParams> and import androidx.core.view.updateLayoutParams. The helper does the same cast, applies the block, and reassigns, so it still triggers a relayout. If the parent is not a FrameLayout, the cast still throws as it does now. I'm leaving the LinearLayout weight block above as it is. A test should check that both views end up with the expected heights.